Navigation arguments are built differently across the login and password-reset screens. The sign-up dialog listener fills an Android Bundle by hand with typed putString calls, while the codebase is moving to a single pattern for these arguments. The sign-up popup should follow the same convention as the other login and reset flows, keeping the same keys, values and null-email behaviour.

Today DialogActionListener2, for any dialog kind other than 0, dismisses the dialog and reads fragment.fragment.memberInfo.email. It throws IllegalArgumentException if that email is null. Otherwise it creates a Bundle, calls putString for "email" and for "ldh_user_no" (set to an empty string), and navigates with action_loginFragment_to_joinFragment01. Nothing is wrong with what this produces. The issue is consistency: LoginClickListener, LoginObserver, EmailConfirmClickListener and ResponseObserver all move to collecting arguments in a HashMap and converting it through androidx's BundleKt.bundleOf, using MapsKt.toList(...).toArray(new Pair[0]). I'm doing the same here so every navigation call site builds its arguments one way.

bundleOf works out the type of each value at runtime, so Strings still go in as strings and the receiving fragment reads them unchanged. The null check stays before any put and keeps its message, so a null email still throws before anything is stored. I'm only updating the class comment, which no longer needs to describe opening sign-up in detail. The imports change too: android.os.Bundle is dropped, and BundleKt, HashMap, kotlin.Pair and MapsKt are added. A test should confirm that the joinFragment01 destination receives "email" equal to the member email and "ldh_user_no" equal to "", and that a null email still raises IllegalArgumentException.